The test code that opens a raw connection to the helper's abstract control socket is duplicated. MainTest keeps its own private helper for it, and ControlServerTest builds the same socket inline inside its request helper. If the socket name or the namespace ever changes, both places have to be edited in step. There should be one shared way for tests to open that connection, and MainTest should use it instead of its own copy.

MainTest has a private static connect() that creates a LocalSocket and connects it to Main.SOCKET_NAME in the ABSTRACT namespace. Two tests use it: one holds a silent connection open while checking that a ping still returns "0 ok", and the trickle thread writes 'p' every 500 ms. ControlServerTest repeats the same two lines inside send(). I want the helper to live once, as a package-private static connect() in ControlServerTest, since that class is about the control socket. send() will call it too, and MainTest will call ControlServerTest.connect().

The alternative, making MainTest's copy visible to ControlServerTest, puts socket plumbing in the wrong class. After the move, MainTest no longer needs its LocalSocketAddress import. It still needs LocalSocket for the try-with-resources variables. ControlServerTest needs an IOException import for the new method's throws clause.

Behaviour should not change. send() still closes the socket through try-with-resources, and both MainTest call sites still close theirs. No new test is needed: the existing ping and trickle tests plus ControlServerTest's send-based tests already exercise the shared helper.